When a ConfDlgTable is created with a visible row count, with or without a model, it behaves differently from one built with the no-argument constructor. In particular, a cell edit is not committed when focus leaves the table. Every constructor should give the same editing behaviour, so dialogs do not silently lose typed values.

Right now the no-argument ConfDlgTable constructor calls init, and its comment says that init sets terminateEditOnFocusLost. The comment also says that only constructors without a row count call init. ConfDlgTable(int visibleRowCount) and ConfDlgTable(TableModel dm, int visibleRowCount) call super and setVisibleRowCount but never init. So tables built through those paths skip whatever init configures, and a pending edit stays open when the user clicks elsewhere, such as a dialog's OK button.

The fix is to call init in both row-count constructors, right after super and before setVisibleRowCount. Then all setup runs first and the row sizing comes last, the same as in the other path. I could instead chain these constructors through this(...), but that has to be the first statement and interacts with super(dm), so an explicit init call is simpler. Any other constructors in the class that call super without init still need a look. The outdated comment needs updating too. A test should build a table with each constructor and check that the terminateEditOnFocusLost client property is set on all of them.